The wallet and reward screens use names that are misspelled or say little. The static withdrawal-flag map in WalletActivity is spelled "Cach" where "Cash" is meant. The reward screens also use throwaway local names: "sVar" for the withdrawal flag, "rl" for layout params that are not RelativeLayout-specific, and "tvSX" or "toolbarTitle" for the back button. This makes the code harder to search and read. The names should be clear and consistent across these screens, with no change in behaviour.

Today CheckProve in ActRewardActivity reads the withdrawal flag from WalletActivity.mCachBolInfo into a local called sVar. It allows withdrawal only when that value equals "1". Otherwise it shows the maintenance toast and returns. The toolbar setup pads the toolbar by the status-bar height and grows its height by the same amount, using a ViewGroup.LayoutParams named rl. It then wires R.id.tvback, held in tvSX, to finish(). None of this is wrong, but "Cach" is a typo for "Cash", and the other names do not say what they hold.

I'm renaming the static field on WalletActivity to mCashBolInfo, so every reader has to change in the same step or the build breaks. That means ActRewardActivity, OtherRewardActivity and RichRewardActivity. It also means WalletActivity's own uses: the handler assignment, the clear() on the 530 message, and the onCreate reset. The comments that name the field need updating too, so searches stay accurate. It's worth a project-wide search for any other reader of the old name.

For the locals, I'm matching what the sibling screens already use rather than inventing new names. strCheckCashBol is what OtherRewardActivity and RichRewardActivity call the flag, and lp is the usual name for layout params. For the back button I'm using tvBack in ActRewardActivity, and in the other reward screens and CourseActivity too. The conditions, toast text and padding arithmetic stay exactly as they are. A test only needs to confirm that behaviour is the same: a flag of "1" lets withdrawal proceed, and any other value, including a missing key, shows the toast.